The progress dialog created by two of the `Alert.CreateDialog` overloads shows the wrong message. It displays the "exit" text while work is running. Users should see a loading message so the spinner matches what is happening, not a prompt that reads like the app is quitting.

In `Alert`, two progress-dialog overloads fetch their message with `R.string.s_tuichu` before passing it to `MProgressDialog.CreateDialog`. These are `CreateDialog(Context, boolean, boolean, int)` and `CreateDialog(Context, boolean, int)`. Judging by the name, `s_tuichu` is the exit/logout string. It was probably copied over from an exit-confirmation helper. That is why a loading spinner ends up labelled as exiting. The loading text should come from `s_jiazai`, which matches the local variable already named `jiazai`.

The fix is to swap the resource id in both overloads. The rest stays as it is. The boolean arguments are still forwarded the same way, with the three-argument version still using `iscan` for both cancelable and touch-outside. I'd rather not build an "exit" variant or add a message parameter here, because the intent is clearly a loading dialog. I still need to check that `s_jiazai` exists in every values folder. I also need to check the neighbouring overload that sits between these two. A test should open each overload and confirm the dialog text equals `context.getString(R.string.s_jiazai)`.